When a payment page follows an intent: URL that has no data URI, the app crashes or misbehaves. This happens when something can handle the intent, as with an app-launch intent that only names an action and package. Such URLs should fall back to the WebView loading the URL and not start anything.

In PaymentWebViewClient's intent handling, a parsed intent that resolveActivity finds a handler for has its data string passed straight into Uri.parse and IntentFactory.uriIntent. The later branch that builds an ACTION_VIEW intent does the same, and its comment even admits a null data string fails there. An intent like "intent:#Intent;action=...;package=...;end" resolves but carries no data, so getDataString() is null and Uri.parse probably throws. The fix is to check for a null data string before launching and return false. That lets the WebView handle the URL, matching the existing parse-failure behaviour. I don't want to launch the intent itself, because these paths deliberately open only the data URI.

PopupChromeClient has the same resolve-then-parse code, so it needs the same guard and a comment update. A test should load a data-less intent URL with no handler, then with a registered handler matching the action. Both should return false and start no activity.